When the ongoing-trip load on the map finishes normally or with an error, every bike-action use case is torn down with it. That includes observing the bike and both unlock variants, even though they may still be needed. The small progress indicators for stop minutes, via, overflow and force unlock also get hidden by generic cleanup that runs after the result is handled. Use cases should only be torn down when the ongoing-trip load is cancelled, and these progress indicators should be cleaned up only on cancellation.

Right now the loadOngoingTrip chain in MapPresenter calls disposeUseCases from doFinally. That fires on completion and on error as well as on disposal, so a finished trip load disposes loadOngoingTrip and the other bike-action use cases, including observeBike and both unlock variants. The stop-minute, via, overflow and force-unlock requests also hide their progress in doFinally. In RxJava that runs after the terminal event has reached the subscriber, so it probably fights with whatever the success or error handlers have just put on screen. I will switch these to doOnDispose so the cleanup only runs when the subscription is cancelled. I am not moving the cleanup into the subscribe callbacks, because disposal still needs its own path. I leave the view.hideLoading doFinally on the ongoing-trip chain as it is, since the main loading state should clear in every case. I also update the KDoc on disposeUseCases to say it runs when the chain is disposed.

The catch is that the terminal paths no longer hide the stop-minute, via, overflow and force-unlock progress automatically. I still need to check that each success and error handler, including the force-unlock doOnSuccess, hides its own progress. If one does not, it has to start doing so. Tests should show three things. Completing or failing loadOngoingTrip does not call disposeUseCases, but disposing it does. Disposing each smaller request hides its progress. A successful or failed request leaves the progress hidden through its handlers.